The input text watcher needs the swipe tutorial settings from the loaded configuration, and it looks for them under the name "tutorials" with a swipe entry. ConfigResult does not offer that name today, so the watcher cannot find them. Expose them under that name so the swipe tutorial behaves as configured.

ConfigResult keeps the alerts configuration in alarmConfig, a SmartAlertsConfig. The constructor already builds extra views for other consumers: offlineOffer is wrapped in a ValueBox the way the translate presenter reads it, and favoriteHint gets a fixed default. The input text watcher goes looking for a tutorials field and reads its swipe settings through tutorials.swipe. The swipe settings probably live inside the SmartAlertsConfig object, but no field has that name, so the lookup fails.

Instead of renaming alarmConfig, which other code probably still reads, I will add a final tutorials field of the same type and point it at the same alarmConfig object in the constructor. Both names then refer to one instance and cannot disagree. I still need to confirm that SmartAlertsConfig really has a swipe member, and check how the watcher behaves if alarmConfig is null. A test should check that tutorials is the same instance as alarmConfig and that the watcher gets the configured swipe values through it.